The roadmap view model marks "no position" with a bare -1, which readers have to decode and which is easy to mistype. It should use one named, documented sentinel instead. The stray blank lines that split its import block should also go, so the imports match the usual style.

The view model file for the roadmap, RoadmapViewModel, probably compares positions against a literal -1 to mean "nothing selected" or "not found". The intent of that value is implicit. A file-private constant placed after the class, with a short doc comment saying -1 is never a valid list index, gives it one name and one definition. I prefer this to a companion-object constant because nothing outside this file should depend on it, and top-level private keeps the class body unchanged. The places in the file that still use a raw -1 need to be switched to the constant. That part of the work still needs a careful look.

The two blank lines inside the import block also go, leaving one contiguous import list. Behaviour should not change at all. A test should pin down that the "no position" state still uses -1, so existing position checks behave exactly as before.